Extracting a zip archive with the utility's unzip method fails whenever the archive contains folders or files stored under subpaths: directory entries get treated as files, and files whose parent folder does not yet exist under the target directory cannot be written. Archives with nested structure should unpack with their folder layout intact. Separately, both the unzip and zip methods leave the archive and file streams open when something goes wrong partway through. That can hold file handles and block later deletes or moves. They should always release them.

Right now `unZipFiles` opens a `ZipFile`, walks its entries, and for each one builds `outPath` as `descDir` plus the entry name. It then opens a `FileOutputStream` on that path straight away. If the entry is a directory, that means trying to open a directory path as a file. If the entry is something like `a/b/c.txt` and `descDir/a/b` does not exist yet, opening the stream fails because nothing creates the parent folders. So any archive with structure breaks the extraction.

The fix is to check `entry.isDirectory()`: for a directory, create it with `mkdirs` and skip to the next entry. For a file, call `mkdirs` on its parent first, guarding against a null parent. I create parents for every file entry rather than relying on directory entries alone, because many archives leave those entries out or list them after their contents. Also, the `ZipFile` itself is never closed. I move it into a try-with-resources so it closes even when an entry fails.

In `zipFiles`, the `FileOutputStream`, the `ZipOutputStream` and each per-file `FileInputStream` are closed only on the success path. An exception leaks them, which can keep the destination file locked. I put the two output streams in one try-with-resources and wrap each input stream in its own. The buffer and counter move out of the try so they stay reachable. The explicit `fi.close()` and `out.close()` calls become redundant but harmless, and the broad `catch (Exception ex)` stays as it is.

A test should unzip an archive that holds an explicit directory entry and a file nested two levels deep with no matching directory entry, and check the full tree lands under `descDir`. It should also zip a list containing a missing file and then confirm the partial destination file can be deleted afterwards.